Tapping a support-feedback notification opens the support conversation screen without the case: the title has no ticket number and no messages appear. Reply notifications work fine. Both notification types should open the matching case with its title and conversation.

Right now initContactUsTicketInfo reads the ticket with getString on KEY_CONTACTUS_TICKET, and falls back to getString on the push CASE_ID key. A reply notification probably puts CASE_ID as a String, so that works. The support-feedback notification (type 2) probably puts it as an int. getString on an int extra gives null, so ticketno ends up null and getContactUsTicketInfoByCaseID finds nothing.

I could change the notification builder so it always puts a String. But any intents that are already posted, or other senders, would still carry the int. So I'll make the reader tolerant instead. I'll fetch the raw Object with get and call toString when it isn't null. That handles both the String and the int form, and a missing key still gives null. The explicit ticket key still wins when it is present.

The test should deliver an NTYPE 2 message through GCFirebaseMessagingService and launch the activity from the saved content intent. It should then check that exactly one message shows and that the action bar title uses the formatted case id.